The overrides of getItem, getItemId and getView in LifeListSelectorAdapter use terse parameter names like `i` and `viewGroup`. These do not match the BaseAdapter conventions, so the methods are harder to read. I want the parameters given descriptive, conventional names, with no change in behaviour.

Right now getItem and getItemId take an index called `i`. getView takes `i` and `viewGroup`, and it reads `beans.get(i)` to find the bean it binds. A reader has to work out that `i` means the adapter position. That is clearer under the framework's own names, `position` and `parent`, which also match the docs and what IDEs generate. This is purely a rename. getItem and getItemId still return `beans.get(position)` or the position itself, so there is no edge case to consider.

I will rename the parameters in the signatures and update every use inside the bodies, including the bean lookup in getView. The rest of getView's body probably needs a look too, in case any further `i` or `viewGroup` references sit past the first few lines, such as a view inflation that passes the parent. Parameter names are not part of a Java method's binary signature, so callers are unaffected. No new test is needed, and existing adapter tests should pass unchanged.